The police case query form has two problems. It probably accepts an ID card number with extra digits: a 19-digit entry should be refused with "请输入正确的身份证号". And when there is no network, submitting should show "网络出现异常，请检查您的网络" and leave the form usable. Today the loading dialog probably stays up and blocks the user.

In QueryCaseActivity the submit path checks the case number, name, ID number, date and chosen police office. I suspect the ID check is too loose. It probably matches a pattern somewhere inside the text, or only checks a minimum length, so "4401041980010112345" gets through. The check should look at the whole value. A well-formed 18-digit number such as "440104198001011234" must still pass.

On the offline path I think the loading dialog is shown before the connectivity check, or the failure branch never dismisses it. That leaves a spinner over a request that is never sent. I would rather run the network check before showing the dialog than dismiss it on each failure branch, since that keeps the dialog tied to a real request. I still need to check whether other error paths in that activity have the same problem.

The test should cover both cases in one flow. First, fill the form with a 19-digit ID, tap submit and assert the ID toast. Then enter a valid 18-digit ID and tap btn_officelist. Answer the started activity with result_police_code and result_police_name. Set the active network info to null through the ConnectivityManager shadow. Submit again, then assert the network toast and that loadingDialog is not showing. The test reads loadingDialog directly, so the field has to be reachable from the test package; I need to check its visibility.